The unit picker in the bottom sheet has nothing that draws a single unit choice, so ComposeSwitchLambda's default case cannot render its rows. Each product unit should show as a tappable row that marks the currently selected unit and reports the tap.

BottomSheet is a final class of static composable entry points. It already forwards the number field to ReturnRowJoins.numberField, but it has no entry for a unit option. The unit picker's rows go through ComposeSwitchLambda's default case, and that case needs a static UnitOption that takes the product, the unit, the selected unit, a price list, a wholesale flag, the onSelected callback, a Composer and a changed int. The row body itself lives in ComposeSwitchRows.unitOption. That function prints the unit name, adds a check mark when the selected unit's id matches, and runs onSelected when the row is tapped.

I'm making UnitOption a thin forwarder, the same way numberField is done, so the drawing stays in one place. The prices and wholesale arguments are accepted but not used for now, and the Composer is passed with 0, as the existing forwarder does. The selected unit can be null, and unitOption handles that through `selected?.id`. A test should check that the selected unit shows the mark, that other units don't, and that a tap calls onSelected exactly once.